The rule-builder classes describe the elements of each state transition as lists of `Matcher2`. The name is unclear: it says nothing about what the type stands for, and the trailing "2" hints at a second version with no first one in sight. The same name runs through every rule class (resource disposal, data source loading, database connections, impersonation) and through helper signatures that other code calls. I want these declarations to use a type name that plainly says "something that matches an element of a transition." The rules themselves must not change.

Each rule class extends RuleBuilderBase. In ResourceDisposalRule the pattern is the same everywhere. A method builds a List<Matcher2> of pieces such as FunctionCallRule, AssignmentPattern, VariableRule, BoolPattern and UnknownEndMarker, then passes it to addTransition or createCall. addEqualsTransition builds three argument lists (args, args2, args3), each starting with its own "r" variable. The public helper createResourceCallWithArgs takes a List<Matcher2> from callers, and so do guardWithBoundCheck in DataSourceLoadRules and guardWithConnectionCheck in DatabaseConnectionRules. The element type is therefore part of the public surface of these classes.

The problem is only the name. The type does not say it is the common supertype of everything that can sit in a transition's element list or a call's argument list. I am renaming it to TransitionMatcher, which names its role. I am not keeping Matcher2 as a deprecated alias extended by the new type. Java generics are invariant, so a List<Matcher2> would not be accepted where a List<TransitionMatcher> is expected. An alias would split callers into two incompatible kinds of list and make the change harder, not easier. A straight rename across every use is cleaner.

That reach is the main thing to watch. The interface or base class itself has to be renamed. So do the addTransition and createCall signatures in RuleBuilderBase, probably the implementing classes' declarations, and every rule class. ResourceDisposalRule, DataSourceLoadRules, DatabaseConnectionRules and ImpersonationRules are the ones I know about, and I still need to search the project for any remaining Matcher2 uses, including imports and any external callers of the public helpers. Inference with `new ArrayList<>()` keeps most constructions short. Where the element type is spelled out, as in DataSourceLoadRules' `new LinkedList<Matcher2>()`, it must be rewritten too.

Nothing about behaviour should move. Each list keeps the same members in the same order, including the UnknownEndMarker at the tail of the argument lists that end with one. The state names passed to addTransition stay the same. The stray System.out.println in addEndTransition stays as it is, since this is a pure type rename and not a cleanup. toString output depends on the element classes, not on the list's declared type, so anything printed is unaffected.

Compilation is the main check. Beyond that, the existing rule tests should still pass unchanged, because the built state machines should be identical. A useful test would build each rule set, such as ResourceDisposalRule's loaded, end_of_scope and equality transitions, and confirm that the transitions and their element lists match the same states and element sequences they did under the old name.